When the app receives a new push registration token, nothing keeps it where the site's web pages and the Optimove token provider can read it. The token should be stored as a site cookie that outlasts the app process, so those readers stay in step with the current registration.

Today CookieManagerWrapper only reads: getCookie asks the CookieManager for the site base URL's cookies inside runCookieOperation and returns null when there are none. Nothing writes the push token, so a new token from the messaging service never reaches the web pages or the Optimove token provider, which both read cookies. I'll add a write path beside getCookie. It sets a named cookie with path=/ on getSiteBaseUrl() and then calls flush, because without a flush the jar may only hold the value in memory and lose it when the process dies. It runs through runCookieOperation, like the read does.

I keep the cookie name as a constant on the class so readers share one spelling. An empty token should be refused with require, not written as an empty cookie. NotificationsService then needs to call this from its token callback, probably after resolving the wrapper through the registry helpers it now imports. Tests should check the exact cookie string, that flush is called, and that an empty token is refused.